The tag-selection presenter for operations is out of step with the shared helpers it depends on. The presenter base class, the tag repository, the adapter view and model interfaces, and the treatment-category lookup have all been reshaped in this round, and the other list presenters are being moved over to match. This one still uses the old entry points, so it no longer lines up with them. It needs to use the current ones while behaving exactly as before: tags load and refresh, preselected ids are marked, toggling works, and the observer is released on stop.

Today the presenter extends BasePresenter, but it already launches work with launch and withContext(Dispatchers.IO) for the tag refresh. So it belongs on CoroutinePresenter, the base that presumably supplies the coroutine scope. stop() still calls disposables.clear(), so I need to check that CoroutinePresenter still exposes disposables, or that line breaks. The other calls are renames of the same operations. findTreatmentCategory becomes an extension called on the tag. The adapter view's position callback setter becomes setOnPositionListener. The repository's live data accessor becomes observeTreatmentCategoryTags, and its refresh becomes forceRefreshTreatmentCategoryTags. The adapter model's add becomes addTagGroup.

I'm choosing plain renames over keeping wrappers with the old names. The sibling presenters (hospital search, doctor list, treatment select) are moving to new setters, and hospital search and doctor list also to new tracker calls. Thin compatibility shims would only leave two names for each operation. The mapping into ImageTagGroup, the null-selectedIds fallback to an empty list, and the clear/add/notify order in replaceTagItems all stay the same.

The edge case that worries me is the observer. start() registers tagsObserver with observeForever on whatever observeTreatmentCategoryTags() returns, and stop() removes it from a second call. If the accessor builds a new LiveData on each call, removeObserver does nothing and the observer leaks past the screen, which is the exact problem the comment warns about. I need to confirm it returns one shared instance. Tests should check several things. After stop, an update to the repository no longer reaches the view. A refresh delivers tags through the observer and clears the refreshing state. Items whose ids are in selectedIds come out marked, and null marks none. The toggle listener is the one handed to setOnPositionListener.